Log calls throughout the MCD code pass severity as bare integers such as 10, 20, 30 and 40, both to In2sLogger.isLevelEnabled and to In2sLogger.log or logFormatted. A reader cannot tell which number means error, debug, info or trace without looking up the logger, and a mistyped number goes unnoticed. The variant identification class is one of many places with this problem. Every such call should name its level, so the intent is clear and the levels stay consistent across the codebase. Logging behaviour itself must not change.

In the variant identification abstract class, every log site hard-codes a numeric level. Several spots use isLevelEnabled(20) as a guard and then call log(this, 20, ...). This happens where the DB object is neither a base variant nor an ECU variant, where a mandatory pattern parameter is unfilled, and in the two service loops and their outer catch blocks. Two spots call logFormatted(this, 10, ...) without a guard. One is when the result object cannot be built. The other is when a MATCHING-PARAMETER cannot be found. The numbers only mean something to someone who remembers the logger's scale.

I want to replace these magic numbers with named constants on In2sLogger. Going by how the sites use them, the mapping is 10 for LEVEL_ERROR and 20 for LEVEL_DEBUG. The other files touched alongside use 30 for LEVEL_INFO and 40 for LEVEL_TRACE. I keep the constants on the logger class rather than declaring private finals in each caller. Per-class copies would reintroduce exactly the drift I'm trying to remove, and the logger is the one place that defines what the levels mean. An enum would be cleaner in theory. But log and isLevelEnabled take an int today, and changing their signatures would ripple through every caller for no behavioural gain.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces. If LEVEL_DEBUG were anything but 20, the "Exception during Variant Identification" messages would appear or disappear at different configured thresholds. I also keep the guard and the call at the same level everywhere, so a guard never checks one level while the call logs at another. I don't reclassify any message, even where a different level might fit better. The swallowed MCDException in the service loops stays at debug, and the missing matching parameter stays at error. Changing levels is a separate decision and would muddy a purely mechanical cleanup.

The two logFormatted calls at error level stay unguarded, as before. I'm only renaming the level argument, not adding isLevelEnabled checks, so their cost and output are unchanged.

Beyond this class, the same substitution goes through the other classes that log with literals. That includes the diag com primitive, the internal logical link and the com param class. In2sLogger itself has to gain the constants if it doesn't already define them, and they should be public static final ints so they stay compile-time constants. I still need to search the project for any remaining isLevelEnabled or log call with a numeric literal. I should also check whether comments mention "level 40" explicitly. One in the diag com primitive does, and it could now say trace instead.

A test should pin down the mapping: LEVEL_ERROR is 10, LEVEL_DEBUG is 20, LEVEL_INFO is 30 and LEVEL_TRACE is 40. Then any later edit to a constant fails loudly instead of quietly shifting what gets logged. A test configured at a debug threshold could also trigger variant identification on an object that is neither a base variant nor an ECU variant. It would confirm the "Variant identification has no affect" message still appears at that threshold and is suppressed below it.